The catalog response adapters, RecentlyViewedAdapter among them, are written against opaque types and members: b_2, f_2, g_2, o_2, d_2, and methods like a, b, B0 and B1. Nobody can tell from reading them what they parse or write, or how a field's nullability and list shape are wrapped. We want these adapters expressed in the Apollo Kotlin 3 adapter API with readable names. Parsing and serialization of the recentlyViewed field must stay exactly as it is. That way the code can be reviewed, maintained and regenerated alongside the rest of the GraphQL layer.

Today RecentlyViewedAdapter implements b_2<RecentlyViewedPage>. Its a method takes a reader (f_2) and an o_2 value. It loops on reader.B1(RESPONSE_NAMES), and index 0 means "recentlyViewed". At that index it reads through d_2.b(d_2.d(RecentlyViewedConnectionAdapter, false, 1, null)). The b method writes the name with writer.B0 and serializes through the same wrapped adapter. The names are unclear. From how they are used, a reads and b writes. The inner d_2.d call wraps the connection adapter as an object adapter, and the outer d_2.b makes it nullable, which fits the nullable RecentlyViewed type.

I map these onto Apollo's public API. The base type becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, o_2 becomes CustomScalarAdapters, B1 becomes selectName and B0 becomes name. The wrapping chain becomes RecentlyViewedConnectionAdapter.obj().nullable(). I use the extension functions rather than keeping the static-style helper calls, because the generated Apollo code uses extensions and they read in the same order as the type. The default buffered flag in the old call matches obj() with no argument. I keep the wrapping order exactly: obj first, then nullable.

The other adapters in the package get the same conversion, with their own wrapping chains. For example, EdgeAdapter becomes obj().nullable().list().nullable() and SummaryAdapter's field becomes StringAdapter.list().nullable(). RatingSummaryAdapter's comment still mentions B1 and probably needs updating to selectName. A test should round-trip a RecentlyViewedPage through toJson and fromJson. It should cover both a null and a populated recentlyViewed, and a response where the field is missing entirely.